Two tests in the distance run test class repeat the same seven-step setup word for word. Each registers and logs in the user, takes the clock, opens the kilometre row of the distances tab, settles, stands still, and taps start. One test ignores the resulting training screen and the other keeps it. The duplication makes it easy for the two setups to drift apart and hides what each test is actually checking. The setup should live in one place, and each test should read as its own scenario. The tests' behaviour must not change.

Today both aKilometreRunStopsAtItsDistanceAndIsSavedAsPersonalBest and aPersonalBestSavedOfflineIsKeptAsPersonalBest open with the same sequence. LoggedIn.register on the backend server, then LoggedIn.login, then outdoors.takeClock, then Tap.row on TrainingActivity.TAB_DISTANCES at row 5, driver.settle, outdoors.stand(2), and a click on R.id.startTraining. The first test goes on to call driver.settle and check that the result is a DistanceRunActivity. The second keeps the training activity and later inspects a row on it for the personal-best star.

I'll move the sequence into one private helper that returns the training activity from login. The first test can ignore the return value, and the second assigns it as before. The helper stops right after the click and leaves the settle to each caller. That matters because the first test needs the settled DistanceRunActivity, while the second only settles. Because the helper returns training rather than the run screen, the second test keeps referring to the same object it used before. I'll add a short doc comment saying that row 5 of the distances tab is the kilometre, since that number otherwise means nothing to a reader. The same kind of extraction is happening in the manual logging and rate-app dialog tests, so this keeps the test suites consistent.

Nothing in production changes. The helper declares throws Exception because the login and tap calls sit in methods that already throw. The test to pin down is simply that both existing tests still pass unchanged. In particular, the offline test must still find the star drawable on the row of the training screen that the helper returns.